Two bugs in the Sumo minigame. First, when a player who has joined a game steps into water, they are knocked out even if they are only waiting in the lobby or watching, not fighting in the current round. Only the two players in the active match should be eliminated by water. Second, a player who joins and then quits before the rounds begin does not get their saved state back: their inventory is not restored, and they can still be drawn into a match. They should get their items back and be left out of the game.

In the move handler (DeathListener), water elimination fires for anyone in getGame().getPlayers() whose block is WATER. That list holds every joined player, so a waiting player who wanders into water gets processed as if a fighter fell out, and P1 or P2 is resolved wrongly. I'll narrow the check so it also requires the player to be getP1() or getP2(). I'm keeping the membership test rather than relying on identity alone, because P1 and P2 may carry stale references between rounds. In the quit handler (Blocks), restoration is gated on getAplayers().contains(p). Before the rounds start, a joined player is probably not in that list yet, so their stored inventory is never returned. The stored state lives in GameManager.get().getInv(). Gating on getInv().containsKey(p) restores anyone who has saved state whenever they leave while a game exists. I still need to check that the rest of that branch removes the quitter from the player lists, so they aren't drawn later.

In SumoTest I'll keep a reference to dan and add two tests. The first puts a WATER block next to the arena. It checks that cat walking into it before the countdown sends nobody to SPAWN1, and that after forcestart cat walking there as a waiting player gets no teleport. It then checks that bob stepping off the arena sends bob to the lobby and puts ann and cat into the next round, and that the final elimination announces ann as winner. The second test gives dan STONE in slot 3, has him join and quit, and asserts that he is teleported to MAIN with STONE back in slot 3. It then runs the rounds and expects bob to win, which shows dan was left out.